Refreshing the auth token is written out twice: account sign-in and the session slots each build and read the refresh request themselves, and they treat a failed or malformed reply differently. A refresh should behave the same, and fail the same way, wherever it starts.

Today AccountManager.refresh builds the {refreshToken} body and POSTs /api/v2/auth/refresh through its client with no bearer token. It runs the reply through HttpErrors.bodyOrThrow and wraps any decode failure in InvalidResponseException. SessionRepository.refresh sends the same request but checks the status itself, throwing HttpException(status, null, null) for anything outside 200..299. It then decodes with its own sessionJson (ignoreUnknownKeys) and does not wrap errors. So the same server failure reaches callers as different exceptions. I'll move the call into AuthApi's companion beside the sibling request there, which already follows the bodyOrThrow-plus-InvalidResponseException pattern. It will take a RemoteTransport so both callers can hand over whatever transport they already hold.

Both refresh functions then shrink to one call. The session file's Json imports and sessionJson become unused and go. I still need to check whether AuthApi's json ignores unknown keys as sessionJson did. If it doesn't, a reply with extra fields that the session path used to accept would now fail. Tests should pin down, for both paths, the method, path, body and absent token, how a non-2xx status is mapped, and that a malformed body gives InvalidResponseException.